Call sites import `requestTransaction` and `launchOrNull` from several different packages, such as `apiurl`, `transaction`, `http` and bare `coroutine`. The monster ranking screen uses the `transaction` and `coroutine` paths. Every caller should resolve these helpers from one consistent app-scoped location so the build stays coherent and easy to maintain.

MonsterRankingActivity currently pulls `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Across the codebase the same helper is reached as `apiurl.requestTransaction`, `transaction.requestTransaction` or `http.requestTransaction`. I'm consolidating on `app.coroutine.launchOrNull` and `app.apiurl.requestTransaction`, which fits the other `app.*` packages already imported here, such as `app.request.MonsterRequests` and `app.gift.ImageLoader2`. The old paths probably stop resolving once the helpers live only under `app`, so every importer has to move together. That covers the many view models and screens, including the ones that went through `transaction` or `http`.

This is an import-only change for this file. The call sites keep the same names and only the package changes. I still need to confirm that the `app.apiurl` version of `requestTransaction` has the signature this activity expects, since it previously used the `transaction` one. I'm also tidying the stray blank line before the class declaration. A compile of the whole module is the real test: no unresolved references and no ambiguity between old and new packages.